The sheet animation listener casts the behaviors' weak-reference contents to View by hand before calling requestLayout, and imports View just for that. I want those redundant casts gone so the code relies on the references' declared types, keeping the relayout behavior exactly as it is.

When the animation finishes, SheetAnimationListener checks whether bottomSheetBehavior.Y or sideSheetBehavior.p holds a live referent and, if so, calls requestLayout on it. Today each call casts the result of get() to View, which is the only reason android.view.View is imported. That cast is needed only while those fields are raw references. The field declarations live in the behavior classes, and they probably need to carry a View-typed generic parameter. I still need to check that, because without it dropping the cast here will not compile.

I am deliberately leaving the local Reference variables raw and leaving the null checks and early returns untouched, so control flow does not move. Only the receiver expression changes. There is no runtime difference, since the generic cast erases to the same checkcast. A test only needs to confirm that requestLayout still fires on the referenced view at animation end and that nothing happens when the referent has been cleared.